The touch handler in MenuScreen repeats the same two steps four times, once per button row, to select an entry and confirm it. This is a simplification with no change in behavior. Tapping a row should still select and confirm the matching entry, and the code should be shorter and easier to follow.

In the touch branch, every case of the switch on the row index i sets menuIndex to that same i and then calls core.keyPressed(6). The only difference between cases is the literal, which always equals i. After the switch, the sound effect plays and the loop breaks. So the switch is a verbose way of writing menuIndex = i. Assigning i directly removes the repetition and keeps the existing order: set the index, send key 6, play effect 12, break.

The edge case is an i outside 0 to 3. With the switch, such a hit would skip the assignment and the keyPressed call but still play the sound. With the direct assignment it would select that entry. The comment above the check says the button rows map to entries 0 to 3 and entry 4 has no button, so hitBoxes probably holds only four rows. I still need to check how hitBoxes is sized. A test should tap each of the four rows and check that the matching menuIndex is selected and confirmed.